In a world card, the owner's menu has an edit entry, but it is built from the secondary menu item preset instead of the default one. It should be the menu's default entry. Tapping it should open the edit form for that same world, kept separate from the share button, which opens the invitation. Owners rely on this entry to change their world.

In OwnerDialogController, the companion object defines editAction as MenuView.MenuItem.SecondaryItem. The delete action next to it copies ColoredItem with its own text. So the edit entry takes whatever label and look the secondary preset carries, not the default preset's. The fix is to base editAction on MenuView.MenuItem.DefaultItem. I am not adding a new item type or overriding the text with copy, because the default preset is probably already the menu's standard "edit" entry. I still need to check that DefaultItem's label resolves to R.string.magic_menu_default. I also need to check that the click handling for editAction does not depend on the preset. If it does, the tap could stop routing to the edit form.

I want a test in WorldCardJobsTest that pins the behaviour down from the user's side. It signs up, gets the user's own card through ownCard, and picks the menu entry with the magic_menu_default text. It then awaits EditWorldController as the top controller. Finally it asserts that its "WORLD_ID" argument equals the owned world's id, so the form opens on this world and not just any editor.